The optional-list edit screen no longer builds against the reworked edit adapter: the adapter now takes its host activity under a different parameter name, and its bound state is a plain property. The screen should compile and behave as before.

Today EditOptionalActivity builds its OptionalListEditAdapter with the named argument activity = this. On the first optionalQueryLiveData result it calls adapter.isBind() to decide whether to run initAdapter, so the empty view is set up only once. After that, a non-empty result replaces the rows, and a null or empty one keeps the rows already shown. The adapter's constructor parameter is now called act, and isBind has become a Boolean property, in the same style as OptionalTypeListAdapter, which sets isBind = true inside bindToRecyclerView. Kotlin named arguments follow parameter names, so I have to update both the argument name and the property access. A positional argument would also work, but the named form keeps the intent clear. Why the parameter is called act is unclear.

The observer logic itself stays the same. One thing still needs a look: the edit adapter must set isBind when it is bound, the way the type-list adapter does. If it doesn't, initAdapter will run again on every emission. I should also check any other places that construct OptionalListEditAdapter. A test should pin down three things: initAdapter runs only on the first emission, a later non-empty emission replaces the data, and a null or empty emission leaves the current rows in place.